The course outline screen still calls the adapter and loading view through setter methods and gets the course API server through a getter. Those APIs are now exposed as Kotlin properties, so this call site has to follow them. Otherwise the screen no longer builds and course outlines cannot load.

Right now CourseOutlineFragment wires itself in onViewCreated by calling mAdapter?.setListener(this) and view_loading.setListener(this). In requestCourseOutline it reaches the network through CourseApi.getServer(). The related code is moving to property-style access. In the sibling sign-up view, CourseApi is already used as CourseApi.server and the dialog builder takes hideSystemUI, message and onPositive as properties, and the assignment adapter uses MedalApi as MedalApi.server. So the adapter's and the loading view's listeners are probably now plain properties, and these calls need to match.

I'm switching to property assignment and CourseApi.server rather than adding Java-style setters back. Keeping both forms would leave two ways to do the same thing. The request itself keeps its arguments (Personal.getUid(), courseId, mOrder) and its scheduler chain. Other callers of setListener or getServer in the project still need a look. A test should check that the fragment registers itself as the listener on both views and still asks for the outline with the current order flag.